The reward bottom sheet that offers "watch a video" or "subscribe" uses a binding type whose name does not match the layout it inflates, `layout_watch_video_or_subscribe_bottom_sheet`. Several other screens have the same mismatch, such as the image options sheet, the home and notifications fragments and the web page screen. This makes it hard to find which binding belongs to which layout, and the names differ from the usual data binding convention. Each of these screens should use a binding type named after its own layout file. The sheet's appearance and click behaviour must stay exactly as they are.

`WatchVideoBottomSheet` has a public `binding` field typed as `RewardDialogBindingBase`. It inflates `R.layout.layout_watch_video_or_subscribe_bottom_sheet` through `DataBindingUtil.inflate`, using the fragment's own `getLayoutInflater()` with no parent, and casts the result to that type. After that, `onViewCreated` tints `backgroundLayout` and attaches itself as click listener to `continueLayout` and `subscribeLayout`. `onClick` compares the view id against those layouts: watch video maps to option 1 and subscribe to option 2, and it reports the choice to `videoListener`. The type name "reward dialog binding base" says nothing about the layout. A reader who starts from the XML cannot find the class by name.

The cause is only naming. The binding class carries a hand-picked name rather than the one data binding would derive from the layout file, which is the file name in PascalCase with a `Binding` suffix. I want the type for this sheet to be `LayoutWatchVideoOrSubscribeBottomSheetBinding`, in the same `app.ui.binding` package. It keeps the same shape: an abstract `ViewDataBinding` subclass with a `NONE` constant of 0, the three final view fields, and a constructor that passes zero tracked local fields to the superclass. Because the field names `backgroundLayout`, `continueLayout` and `subscribeLayout` stay the same, every use in this fragment reduces to a change of type and nothing else.

I could also move to view binding, or wrap the binding in an accessor so the type is hidden. Both go beyond what is asked and would touch the inflation path and the null-check structure. A straight type rename keeps the cast, the `Intrinsics` checks and the control flow unchanged. I also keep the local variable names such as `rewardDialogBindingBase` and `rewardDialogBindingBase3` for now, so that the change stays a type swap that is easy to review. Renaming them can come later.

There are a few edge cases. The `marker` local still reads `NONE` and is never used, so its value does not matter as long as the constant exists on the new type. The null checks on `this.binding` in `onViewCreated` and `onClick` keep their current behaviour, including throwing the uninitialized-property exception in `onClick`. A null view, or an id that matches neither button, still does nothing. Since `binding` is public, any outside code that reads `WatchVideoBottomSheet.binding` with the old type needs a look. I also need to confirm that the new name does not collide with a class the data binding compiler might generate for the same layout. It probably generates into a different package, but I will check the build config.

The same rename runs across the project. `ImageOptionsBottomSheet` moves to `LayoutImageOptionsBottomSheetBinding`, which keeps `rootLayout`, `cameraLayout`, `galleryLayout` and `divider`. `HomeFragment` moves to `FragmentHomeBinding` and `NotificationsFragment` to `FragmentNotificationsBinding`. The web page screen gets `ActivityPrivacyPolicyBinding` with its toolbar, progress bar and WebView. Some of the old classes are probably left with no users after this and should be deleted once nothing imports them.

A test should inflate the sheet and assert two things: `binding` is an instance of the renamed type, and all three view fields are non-null. It should then fire clicks on `continueLayout` and `subscribeLayout` and check that `videoListener` receives option 1 and option 2 respectively. It should also check that a click on an unrelated view, or with a null view, does not reach the listener.